The backup-list dialog fragment does not build against the real AndroidX libraries. It uses a result-launcher type, LiveData and bottom-sheet methods with unclear names, and a layout-manager constructor that does not exist. It sets a fragment flag that app code cannot reach. Its view-creation method does not override the framework one. It also reads a dialog field and an inflater field that it never declares. The dialog should compile and behave as intended: it lists backups vertically, opens the bottom sheet on selection, and starts and creates its view under the normal fragment lifecycle without crashing.

Today the fragment is written against names that do not match the AndroidX API. The file-picker launcher is typed as `ResultLauncher`. The adapter's selection LiveData is cast to `e0_2` before `observe`. The sheet callback is registered through `bottomSheet.w(...)`. The layout manager is built as `new LinearLayoutManager(1)`, and no such constructor exists. `onCreateView` takes only an inflater and a container, so its `@Override` has nothing to override. The framework would never call it, and the binding, adapter and sheet would never be set up. At the end of `onStart` the code sets `mCalled = true` by hand to avoid `SuperNotCalledException`. That field belongs to `Fragment` internals and is not reachable from an app package. The body also reads `dialog` and `layoutInflater`, which the class never declares.

Most fixes map one-to-one onto the real API. The launcher becomes `ActivityResultLauncher`. The cast becomes `MutableLiveData`, and `w` becomes `addBottomSheetCallback`. `onCreateView` gets the `Bundle savedInstanceState` parameter so it really overrides. For the layout manager, the `1` most likely meant vertical orientation. `new LinearLayoutManager(getContext())` already defaults to vertical, so I pass the context rather than spell out orientation and reverse-layout. I also replace the flag assignment with a real `super.onStart()` call. That is the supported way to satisfy the lifecycle check, and copying the flag some other way would tie the code to framework internals.

For the two missing fields, I declare `dialog` and `layoutInflater` on the fragment. `layoutInflater` stays null until `onCreateView` fills it via `onGetLayoutInflater(null)`, which keeps the existing null check meaningful. `dialog` is captured by overriding `onCreateDialog`, storing what `super.onCreateDialog` returns and handing it back unchanged. That way `DialogFragment` still owns the dialog, and the code that reads `dialog` finds it. I want to confirm that calling `onGetLayoutInflater(null)` from inside `onCreateView` does not make `DialogFragment` build a second dialog and overwrite the stored one. That depends on the library version and still needs a look.

The same patterns appear in the sibling fragments and must change the same way. The restore dialog has the same launcher, `onStart`, `onCreateView`, layout-manager, sheet-callback and dialog/inflater fields. The subscription and recycle fragments have the same signature and layout-manager issues, and the recycle fragment also has the bottom-sheet ones. If only one fragment changes, the module still will not compile. The surrounding comments in `onStart` still say super is not called, and they should be reconciled with the new behaviour.

A test should launch the fragment in a fragment scenario and confirm three things. First, it reaches the started state without `SuperNotCalledException`. Second, `onCreateView` actually runs, so the binding exists and the recycler has a vertical `LinearLayoutManager` and the adapter attached. Third, `dialog` is non-null by the time the view is created. It should also check that changing the adapter's selection reaches the observer, and that a registered sheet callback sees state changes when the bottom panel is tapped.